In OrderRestApiImpl, the two-argument chargeStack and getUserInfo overloads name their request parameter "inpu". The name reads like a truncated typo and makes the code harder to read. Give the parameter a clear, full name without changing what either method does or how callers use it.

Right now chargeStack(ChargeOrderInputBean, Object) and getUserInfo(InputBaseBean, Object) take a parameter called inpu. Each one passes it straight into a new MessageBean, together with the service name, the response constant and the caller's parameter, and logs the request when enableLogger is set. The name says nothing useful. I'll rename it to inputBean in both methods and update the one place each method reads it, the MessageBean constructor call. The MapRestApi interface has a similar problem: its getFreeChongDianZhuangTime parameter is spelled like the type, QueryStackFreeInputBean. It gets the same lower-camel-case cleanup, so the naming stays consistent across the REST API classes.

Java parameter names are not part of the method signature. The single-argument overloads that call these methods with null, and any other callers, need no change, and nothing at runtime is affected. The body continues past the lines I'm touching, so I'll check it for any other use of the old name before compiling. The existing tests only need to compile and pass. A useful regression check is that the MessageBean still carries the same input bean and parameter.